The helper names used by the folder report and the other result screens have drifted apart and no longer say what they build. One call makes the big result card, another a pass or fail check line, another a label and number row, and the date helper's name hides that it prints a capture time. The screen's view factory is held under a vague field name too. I want consistent, descriptive names across the activity helpers and screens, so the result-rendering code is easier to read and change. What users see must stay exactly the same.

The folder report task builds its result in three branches: a sealed entry found for the package, a comparison against a stored entry, and a fallback that counts how many file hashes are already known. In every branch it calls activity helpers by names that say little. buildCard makes the top status card with its icon, title, body and colour pair. buildStatusRow makes the manifest check line with a Boolean result. buildStatLine makes the labelled count rows for unchanged, changed, missing and added. formatDate turns the capturedAt long into the text for the "exact" message. The screen's view factory sits in a field called views, which is easy to confuse with actual views.

The trouble is naming, not behaviour. "buildStatusRow" names a check row, while "buildStatLine" names a row that also shows status colours, so a reader has to open each helper to tell them apart. I am renaming them so the call site explains itself: buildStatusCard for the top card, buildCheckRow for the pass/fail line, statusRowLabel for the count rows, formatDateTime for the timestamp, and viewBuilder for the factory field on the screen. The same pass touches the store and the detail panel (findById, loadProofFile, getIconType, newApiClient). The verification renderer and the seal controller use these names too, so the whole project has to move together.

I could add the new names as aliases and keep the old ones for a while, but that leaves two names for one thing, which is what I am trying to remove. A clean rename done at every call site at once is simpler and the compiler finds anything missed. I am keeping the argument order and every literal the same: the colour ints such as -12724596 with 524146316, -607926 with 536262986, and -4472887 with -14933975 on the cards, and -657672, -28806 and -607926 on the count rows. The 10f weight and WRAP_CONTENT height go to ViewUtils.addWeightedView unchanged, and so do the dp paddings of 4, 10, 16 and 6.

Edge cases are about behaviour that must not shift. The sealed entry still takes priority over current. The identical card still needs changed, missing and added all empty. The partial card still shows seen against snapshot.files.size(). An empty folder still gets the all-sealed card, because 0 equals 0. The unsealed list still appears only when seen is positive and fresh is non-empty. The info card still shows the package name, the count, the formatted size and the digest. The one rename that needs a look is formatDateTime: if it also adds the time of day where formatDate did not, the exact-match text changes. I need to check the helper before I call this purely cosmetic.

Beyond this file, every caller of the old helper names and of the screen's views field has to change. That covers the verification renderer, which reads verifier.viewBuilder and uses buildStatusCard and formatDateTime, and the seal controller's version row. The seal controller's doc comments that mention runSeal need rewording to match how sealing is now queued. Any remaining reference to the old names will fail the build, which is the check I want.

For tests, I would render the folder report for each branch (sealed, identical, differing, all known, some known, none known) and assert that the same card titles, bodies, colours and row counts appear as before. I would add one assertion on the capturedAt text in the exact card to settle the date format question.